On the margin (rzrq) transfer-in screens, the list of holdings does nothing useful when an entry is tapped. Field 212 of each holding row is the amount that can be moved in, but it is not treated as that, so the form never shows "可过户数量…股". Tapping a holding should fill in the maximum transferable amount, so users know how much they can move before they type a quantity.

Right now `RzrqListPresenter` stores field 212 of each holding row in `stockInfo.extraInfo`, a generic slot. Nothing treats it as the quantity that can be moved in, so picking a row on either transfer tab leaves the available-amount label (`tv_avaiable_amount`) empty. I am storing it as `availableAmount` instead. The fragments that show the list and the form then need to pass the picked row's amount into the form, and the other files still need a look to confirm that each tab does this. I am not reusing `extraInfo`, because other screens probably read it for something else.

In `MarginJobsTest`, for each tab, the test should wait until the holdings `ListView` has items, click row 0, and then check that the form shows "可过户数量" followed by 1000 − 300·tab and "股". The list is found in two different places. On tab 0 it is the page's first child fragment. On tab 1 (218) it is the activity's third top-level fragment, next to the page. I am adding a `text(View, int)` overload so the label is read from the form and not from the whole activity, because both tabs' forms may be attached at the same time. Typing the code and the 300-share amount stays as it is.